The view lookups in the main activity, and in the fragments and mode-selection screen, still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings that bury the warnings that matter. The lookups should read as plain assignments with no cast. Nothing the user sees may change: player rows, the add and delete buttons, name validation and the play flow must all behave exactly as now.

Today `onCreate` in MainActivity fetches its views with explicit casts. The `info`, `button` and `play` buttons are cast to `Button`, the `linear` container to `LinearLayout`, and each inflated `igroki` row has its `Name` EditText, `F` RadioButton, `button2` ImageButton and `pol` RadioGroup cast individually. Since the generic `<T extends View> T findViewById(int)` was introduced, the compiler infers `T` from the declared type of the variable. Every one of these casts is therefore a no-op, and the IDE flags each one.

The cleanup is simply to drop the cast and keep the declared type. For local declarations like `Button Information = findViewById(R.id.info)` inference works directly. For `allEds.get(i).findViewById(...)`, `allEds` holds `View`s, and `View.findViewById` is generic too, so `final EditText mNameEdit = allEds.get(i).findViewById(R.id.Name)` infers correctly. The `final` modifiers stay where they are. I could switch to view binding, but that would be a much larger structural change. I could also keep the casts and suppress the warning, but that only hides the noise. Removing the casts is the minimal change the generic signature was designed for.

On edge cases, a cast only mattered at runtime if the ID pointed at a view of a different class, and the generic version fails the same way with a ClassCastException at the assignment. No behaviour is lost. The fragment cast `(info) fragmentManager.findFragmentById(R.id.cont)` is a different matter. `findFragmentById` returns `Fragment` and is not generic, so that cast is required and I leave it alone. Inference also needs a concrete target type. Any call passed straight into another method or chained without a typed variable would need a type witness or an intermediate variable. As far as I can tell, every call in this file assigns to a typed local, so no witness is needed. The two-row startup loop, the `counter` logic, the empty-name check with its toast and `break`, and building `jun` entries like "Anna|F" all stay as they are.

The same redundancy probably exists everywhere else the project looks up views. The `deistvie` and `PD` fragments and the `regime` activity should get the same treatment so the warnings disappear project-wide and the style stays consistent. The `regime` fields `modeButton1` through `modeButton5` are typed fields, so inference applies there too. The project's compile SDK must be at least the level that made `findViewById` generic, otherwise none of this compiles. That is worth a check.

Testing is mostly the compiler's job: a clean build with fewer lint warnings. A UI test should still cover the main behaviour. Start the activity and expect two rows, with the second row's F checked. Tap Add and expect a third row with a working delete button. Tap Play with an empty name and expect the toast and no navigation. Tap Play with names filled in and expect the "Name|M" or "Name|F" array. Also rotate the screen to confirm the `info` fragment is still found in `R.id.cont`.